Tapping a supervised exam on the fiscal home screen now navigates to the admin exam route, but that route shows nothing useful. A supervisor expects a page for the chosen exam: a loading indicator while it is fetched by id, then a back button, the exam's title, when it is available until, and the header for its competitors list. Without this page, fiscals cannot review their exams.

Today the coroutine that starts loading the fiscal exam marks the view model's mutable state as loading. It loops, reading the current FiscalExamViewState and compare-and-setting a new one with the loading flag on and the error cleared, while keeping the connected flag and the exam. It then launches a LoadStateContinuation for the request id. It is written against unclear names, though: the state flow is typed as e1_2, the compare-and-set is called j, and the launch goes through viewModel.source. Also, it implements a raw Function2. I want a new Compose screen to hand this coroutine straight to LaunchedEffect as a suspend CoroutineScope block, so it has to be usable from Kotlin with readable types.

So I type the state as MutableStateFlow, call compareAndSet, and launch on viewModel.scope. I also declare Function2 with Object type arguments so the cast from Kotlin is clean. I keep the retry loop, since the state can change between the read and the write. Other things also need work: the screen composable itself, a nav-graph entry for destination 23 that reads EXAM_ID from the previous back-stack entry, and a test. The test should check that after navigation the exam's title and the "Participantes" header both appear once loading completes.